When a site link opens inside the app, its "type" query parameter is lost. A kids tag list (type=kid) therefore opens as a normal list, and its cards lead to regular film pages instead of kids pages. The type should carry through so kids links stay in the kids experience.

Today, when a pending link from ConnectionStateStore is on a Jalvatec host, MainActivity parses it with deepLinkHandler.parseDeepLink and rebuilds a route URI from only the route and payload. Any "type" query parameter on the original link is dropped. As a result, a kids tag list opens without its kid view type, and tapping a film there probably opens the ordinary page rather than the kids collection page. The comment I'm adding notes that the site-link handler in UgcDeferredTask already passes this type along, so this path is the one that falls behind.

buildRouteUri accepts a viewType. I'll read "type" from the raw link, map it with ViewType::fromValue, and fall back to ViewType.DEFAULT when it is absent. That leaves links without a type working as before. Non-Jalvatec links are unchanged. I still need to check what fromValue does with unknown values. The test should open a tag list link with type=kid, tap the film card, and confirm that ValbeNixFragment opens with the expected contentId.